When a learner is removed from the school, the reason for removal is typed as free text, and that text goes straight into the admission's end_reason_oid field, which is supposed to hold an option id. The result is inconsistent, unsyncable reasons. The reason should instead be picked from the configured list of learner end reasons, and the picked option's id should be stored, with its display name shown in the form. The test for learner removal should cover this flow.

Right now the remove-learner fragment lets the user type into etEndReason, and LearnerManagementViewModel.removeLearner copies the trimmed text into end_reason_oid. Whatever the teacher writes, for example "Moved away", ends up where an option id belongs. The fix on the UI side is to make etEndReason non-focusable and open the pickOption dialog from teacher_management for the "end_reason_learner" list. I keep the chosen item_id in the fragment and put item_name in the field. removeLearner then takes a nullable oid. Keeping the EditText means RequiredDialogValidation still works unchanged: the field is empty until something is picked, so the required check still blocks removal without a reason.

For the test in ClassLearnerTest, learnerIsRemovedFromTheirProfile has to seed an option_list row first: list_name 'end_reason_learner', item_id 'moved', item_name 'Moved away'. Without that row the picker has nothing to offer. Setting the text directly would no longer mean anything, so the test clicks etEndReason and takes the latest dialog from ShadowDialog as an AlertDialog. It clicks item 0 in the list and asserts the field now reads "Moved away". After pressing remove, the await query should also require end_reason_oid = 'moved' together with sync_flag = 1. That pins down that the id is stored, not the label.

The existing parts of the test still matter. The empty-date error check stays, as do the navigation back to StudentListFragment and the learner disappearing from the list. The pickOption dialog is probably a plain AlertDialog list, but I still need to confirm that the cast and item-click indexing match how it is built.